The theme slideshow pager adapter and several sibling adapters, fragments and dialogs still call unclear in-house wrappers for image loading, logging and dialog building. Those wrappers are being retired. These call sites should go straight to Glide for images, to the shared LogUtil for debug logging, and to MaterialDialog for dialogs. On-screen behaviour and log output should stay the same.

Right now instantiateItem in ThemePagerAdapter logs through DebugLog.log. When the path file exists, it loads images through ImageLoader2.with(imageView) with loadPath plus DiskCacheStrategy.NONE. For the default theme it loads through loadResource(DrawableIds4.bg). The neighbouring adapters and fragments follow the same pattern with ImageLoader2, Logger4 and a DialogBuilder, and they are being switched to Glide, LogUtil and MaterialDialog. So here I swap ImageLoader2.with for Glide.with and DebugLog.log for LogUtil.log, and add the two imports. I keep the chained calls exactly as they are: loadPath, loadResource, diskCacheStrategy, into. The wrap-index logic and the file-exists check don't change.

The risky part is that loadPath and loadResource aren't standard Glide RequestManager methods. They probably come from a project extension or generated API, and I still need to confirm they resolve against Glide.with(imageView). If they don't, I'll need plain load calls instead. I also have to make sure the no-disk-cache behaviour survives for path images, because a theme file can be overwritten at the same path. A test should cover all three branches: the path image exists, the default theme with no path image, and neither. It should also check that paging past the end still wraps to the correct image.